When the map view is at least as wide as the whole world map, some cities are not drawn or reported, even though every city should be in view. Cities added one at a time can also end up out of order, which breaks later lookups. Both need fixing so every city stays visible and findable.

When a city is added, the code looks up its position in cityData with a binary search using CityLocation.CITY_COORD_BASED_COMPARATOR. If the city is already there, it removes the old entry. Either way it then appends the new city to the end of the list. That breaks the sort order the search depends on, so later searches can miss entries or create duplicates. I will put the result of the search to use. On a hit I replace the entry in place. On a miss I insert at the insertion point the search encodes, -index - 1. I prefer this to appending and then re-sorting because it keeps the list ordered at no extra cost.

In the visibility check, isInX splits on start <= right, and the wrap case takes the union of the two edge ranges. When destWidth reaches mMapData.mWidth, the wrapped start and right edges can end up close together or equal. The window then covers almost nothing, although it actually spans the whole map. I will short-circuit with destWidth >= mMapData.mWidth so every x counts as in view. The y test stays as it is. A test should build a 360-wide map, ask getMap for a 360-wide view that starts partway across, and check that both cities appear in the returned points.